On Coolpad devices the map's scale bar shows a different length than on other phones after zooming out and back in, because distances there are computed differently. The scale bar should measure the same on a Coolpad as on any other device.

Right now distanceMeters in DeviceInfoHelper treats its integer coordinates as 1e-7 degrees, dividing by 1E7D before calling Location.distanceBetween. Then it multiplies results[0] by 10 to make up for it. The callers probably pass microdegrees (1e-6), which would explain the hack. Dividing by ten too much shrinks both latitude and longitude toward the origin. The factor of 10 on the distance is only roughly right: longitude spacing depends on cos(latitude), and latitude 3.0 is not 30.0. So the Coolpad path, which the test notes measures the scale through DeviceInfoHelper, gets a wrong scale bar.

I'd rather treat the inputs as 1e-6 degrees and drop the correction than tweak the multiplier, since no constant factor can be right at every latitude. Without the *= 10, any extra results entries stay exactly as distanceBetween returns them. The doc comment needs to say microdegrees, with the matching 39900000 example. The callers still need a look to confirm they pass microdegrees. The test should zoom near 30.26, 120.17 with DeviceModelFlags.isCoolpad set, zoom out and back in, and check that the scale line width stays within 2 of the non-Coolpad width.